Views that get skin attributes at run time, through SkinViewAttrUtils with an activity as the host, are lost today. The app's base activity has no place to record them, so they never follow a skin change. Every activity should keep such views so they get re-skinned along with the inflated ones.

Today BaseActivity is a bare subclass of AppCompatActivity. It holds no skin state and implements nothing a skin helper could call. A helper like SkinViewAttrUtils, given the activity as host, probably expects a DynamicView so it can register or drop a view's skin attributes. With the plain activity it has nothing to hand them to, so those views are never re-skinned. The fix is to have BaseActivity implement DynamicView. It keeps a public final SkinViewFactory and sends dynamicAddView to addSkinAttrs and dynamicRemoveView to removeSkinAttrs. I keep the factory in the activity rather than in some global registry, so the views it holds live and die with their activity. I make it public so other code, perhaps the inflater setup, can reach the same instance.

Whether the factory is also installed as the layout inflater's factory, and whether it is told to apply the current skin on start, still needs a look elsewhere. A test should cover three cases. First, a view added at run time through an activity host gets its attributes recorded. Second, a skin change then updates it. Third, removing it by attribute class stops those updates.